When the saved first-screen preference holds a missing or unrecognised name, working out the starting tab's screen name crashes the app instead of opening a tab. It should fall back to the My tab, as getFirstScreen already does, so a bad stored value never stops startup.

Right now, when setScreenName is empty, the method blocks with runBlocking and passes the first value from firstScreenPreferencesRepository.getFirstScreen() straight to BottomNavItem.valueOf. The existing comment says this path throws on an unknown name, unlike getFirstScreen. A stale name from an older build, an empty string, or a corrupted value therefore throws IllegalArgumentException, and nothing catches it. I want the same fallback to My here so the two paths agree.

I'll wrap the valueOf call inside the runBlocking block in a try/catch that returns BottomNavItem.My, and rewrite the comment to match. I'm catching Exception broadly rather than only IllegalArgumentException so that a failure while reading the preference also falls back instead of crashing. The trade-off is that it can also hide real read errors. The when mapping that follows stays the same. Tests should check that an unknown stored string, and an empty one, give My's screen name, that a valid name still maps as before, and that a non-empty setScreenName still returns early.